Several classes in the Koubei goods module, among them the suit-menu list screen, have been moved out of the phone.rest.zmsoft package tree and into phone.rest.elnolin. This screen still imports them by their old names, so it no longer builds against the reorganised module. I want its imports to point at where those classes now live. The screen's behaviour must not change, and the module has to compile again.

The suit-menu list screen imports a number of classes under phone.rest.zmsoft: R2, KoubeiSuitMenuListContract, KoubeiMenuEvent, KoubeiSuitMenuListPresenter, KoubeiSubKindMenuVo, CommonAdapter, CommonPinnedSectionAdapter, HelpItem and HelpVO. These have moved. Most keep their sub-path and now sit under phone.rest.elnolin. CommonAdapter is different: it moves from tempbase.adapter to base.adapter. Other classes have not moved, including R, KoubeiSampleMenuVo, BaseViewHolder, AbstractTemplateMainActivity and TemplateConstants. Their zmsoft imports therefore stay as they are. I can't blanket-replace the prefix. I have to repoint each moved class one by one, and the sibling activities such as KoubeiDateLimitActivity and KoubeiChooseMenuActivity need the same per-class edit.

Those siblings also switch references from R.id_2 to R.id. This file's hunk touches only imports. I should still check the rest of it for any R.id_2 use and change it the same way, because a leftover is probably a compile error. R2 keeps being imported, from its new package, so whatever uses it now has to resolve there. Behaviour stays the same. The check is a clean compile of the module and the suit-menu list opening with its pinned sections, help text and menu events working as before. A compile-level test catches a wrong package faster than any unit test would.